On the result screen the boost text that appears at five misses only flickers for a single frame each cycle instead of blinking visibly. Separately, in one star-calculation path the star level is not set from the filled count, so it can be wrong afterwards.

When the first player's miss count is 5, the current code draws boostTextImage only when penaltyTimer is at or below 0, and then immediately resets the timer to 250. The image therefore shows for just one frame, then stays hidden for the whole countdown. I want it to stay on for a stretch and then stay off for one. I'll let the timer run down past zero and reset it to 250 only once it reaches -250. The image gets drawn whenever the timer is above 0. That gives a regular blink without adding another flag. It assumes penaltyTimer is decremented somewhere else each frame, which I should confirm. showingBonusText stays true whenever the miss count is 5, as it does now.

In the star path that breaks out of the loop over filled slots, starLevel is not assigned from the result, so it probably keeps a stale value. I'll set it to 1 when iverFilled is positive and to 0 otherwise. The name iverFilled is unclear, but its count is what decides the level. A test should check two things. First, at five misses the text is visible on the frames where the timer is positive and hidden on the frames where it is non-positive. Second, starLevel is 0 when nothing is filled and 1 when at least one slot is filled.